The payment result screen still reads its data from the old shared holders, `PaymentCatalog` and `Session`. The rest of the payment flow now keeps this state in `MenuCache` and `PaymentState`. As a result, the receipt list, the printed or saved receipt, and the Bluetooth printer lookup can end up reading holders that nothing fills any more, or fail to build once the old classes go away. The screen should show and print the order items, the amount and the printer connection from the same shared state the other payment screens use. Receipts must reflect the transaction the user just made.

Right now `PaymentResult` pulls everything it renders from static holders. `printStruk` gets the `BluetoothSocket` from `PaymentCatalog.getBluetoothSocket()`. If the socket is not null, it calls the getter a second time to check `isConnected()`. It then builds the lines and puts two centred headers at the top, each padded to 32. One is the app name plus `Session.getInstance().getAmount()` and the other is `product.getTransactionName()`. The first three characters of that same amount go to `ReceiptPrinter.print` as the `bt` value. `buildPrintLines` walks `PaymentCatalog.orderItems` twice. The first pass finds the longest label and derives `spaceCount` as 30 minus that length. The second pass formats each `OrderItem`. The image path builds the same headers and passes `getAmount().substring(0, 3)` to `ReceiptImage.createReceipt`. In `onCreate` the grid adapter is also built on `PaymentCatalog.orderItems`.

The need comes from the move to the new holders. Other screens, such as the paket data inquiry, now import `MenuCache` and `PaymentState` instead of `PaymentCatalog` and `Session`, and the shared payment actions now import `MenuCache` instead of `PaymentCatalog`. If this activity keeps reading the old classes, it sees state that the upstream screens no longer write. That means an empty item grid, a wrong header amount, or no printer socket even when one is connected. Once the old classes are deleted it simply won't compile. So this screen has to read from the same place the rest of the flow writes to.

I am keeping the access pattern as it is and only pointing it at the new owners: `MenuCache.orderItems`, `MenuCache.getBluetoothSocket()` and `PaymentState.getInstance().getAmount()`. The activity already calls `getIntent()`, so one option would be to pass the items and amount through the intent. That would mean making `OrderItem` parcelable and changing every caller that opens this screen, which is far more than needed to line up with the new holders. Wrapping the statics behind a new accessor would also add surface without fixing anything here. The print logic, the padding widths and the 30-column budget stay exactly as they are.

Some existing behaviour carries over unchanged, and I want to be clear about it. The socket getter is still called twice. The `substring(0, 3)` calls still assume the amount string has at least three characters. That is only as reliable as whatever `PaymentState` holds at this point. I should check that upstream screens set the amount on `PaymentState` before navigating here, because the header and file name both depend on it.

Beyond this file, I need to confirm that `MenuCache` exposes a public static `orderItems` list of `OrderItem` and a `getBluetoothSocket()`. I also need `PaymentState` to provide `getInstance()` and `getAmount()`. Every other class that still imports `PaymentCatalog` or `Session` has to move over in the same change, or the old holders can't be removed. In particular, whichever code fills the order items before opening this screen must write to `MenuCache`.

A test should fill `MenuCache.orderItems` and set an amount on `PaymentState`, then build the receipt lines. It should check that the first line is the centred transaction name, followed by the centred app name plus amount and a blank line. Item labels should be aligned to the longest label, and the image file name should be the amount's first three characters. With no socket in `MenuCache`, printing should take the error path. The adapter should list exactly the items held in `MenuCache.orderItems`.